When the tiler paints into an area that does not start at the origin, the tiles are aligned to a grid from 0 instead of the area's own x and y. The pattern comes out shifted. Tiles should line up with the top-left corner of the painted area, wherever that area sits.

Right now `xPaintStart` and `yPaintStart` come from `(clipRect.x / preferredWidth) * preferredWidth`, and likewise for y. That snaps the clip origin down to a multiple of the tile size measured from 0. The comment above the y line even says the boundary is measured from 0 and not from y. So whenever `x` or `y` is not a multiple of the tile size, every tile is drawn offset from the area's corner. The first tile does not begin at (x, y), and the visible pattern depends on where the component happens to sit. The fix is to take the offset of the clip from the area origin, snap that to a tile multiple, and add the origin back. Both axes need the same treatment, and the comment needs updating so it describes the snap as relative to y.

Integer division truncates toward zero. If the clip starts left of or above the area origin, the snapped offset rounds toward the origin rather than down. That is probably fine, since the tiled area starts at x and y anyway, but I should confirm nothing is meant to paint before it. The existing assumption that `getClipBounds` does not return null stays as it is. A test should paint with a nonzero, non-aligned x and y and a clip that does not start on a tile boundary. It should then check that tiles are drawn at x plus multiples of the width and y plus multiples of the height.